The UI code calls collection helpers through opaque names such as x4.k_2.C, so a reader cannot tell what a check like "is the game ssq or dlt" actually does. These calls should use the standard, readable Kotlin collection functions, and behavior should stay exactly the same, including captions, hints and tab order.

In SectionContent the caption choice depends on whether the selected draft's game is in the list built by x4.k_2.C from "ssq" and "dlt". Matching games get the first caption and all others get the second. The same helper turns up across the UI package: in ActionHandler2, DrawNavigationContent, ShareCardContent, RecordCardContent, ResultCardContent and AreaCardContent. Every time it takes a String or Pair array and returns a list that is queried with contains, iterated, or passed to showSelector. That is exactly what kotlin.collections.CollectionsKt.listOf does with an array, so I'll call listOf directly and import CollectionsKt in each file.

A wrapper would only add another hop, so I'd rather replace the helper at every call site than keep an alias. The behavior must not change. Caption selection for "ssq" and "dlt" against every other game should stay the same, and since list order is kept, the tab indices in DrawNavigationContent stay as they are. A test should pin the caption chosen for "ssq", "dlt" and some other game. I still need to check the other x4 call sites, beyond the first, firstOrNull, mapCapacity and emptyMap equivalents already converted in ActionHandler2.